Ships brought into a station hangar never dock. The building-station pad and docking-clamp fixtures are solid blocks, so a ship flown just inside the hangar exit runs into them and stops short of the clamp. It should be able to settle onto the clamp or pad and be docked.

FixtureBlock covers both the building station (the factory pad, per pad()) and the docking clamps. It extends BaseEntityBlock and does not override the collision shape. So it probably uses the default full-cube collision, and the cell where it sits is solid. The clamp and pad are drawn within that same cell, and the cell is also where a ship has to rest to dock. A ship coming in from the hangar exit hits the block and cannot reach the docked position.

The simplest fix is to make getCollisionShape return Shapes.empty() for every state. The outline shape stays as it is, so players can still target, click and break the fixture. I'm not trying to shape a partial collision box around the drawn clamp, because the ship needs the whole cell. I'll check whether anything else relies on the fixture being solid: pathing, ship placement logic, or players being able to stand on the pad.

The test is a hangar docking job. After the Aegis repair finishes building, spawn a starfighter four blocks inside the hangar exit, tick the server, and assert that Hangar.docked becomes true within the tick budget.